The registration input validator builds its error messages by asking a UI helper class for each field's hint. A validation class should not depend on UI code just to find a field's label, and keeping two sources for that label risks them drifting apart. I want the validator to take each field's hint from the registration input type itself and to stop depending on the UI helper. The messages users see must not change: the length, range and "invalid" errors for national ID, phone, place of birth, profession, zip code and the masked field should name the same field as before.

Today `RegistrationInputValidator` imports `app.ui4.UiHelpers` and calls `UiHelpers.getRegisterHint(inputType)` whenever an error message needs the field's name. I count seven such calls. Two are in the JMBG branch, for `INCORRECT_LENGTH` (passed to `validateLength(13, ...)`) and for `INVALID` (passed to `formatSpannable("input_error_invalid", ...)`). Two are phone-number length checks, which add `phonePrefix` to the trimmed text and pass it to `validateLengthRange`. The others are the `hint` value in the masked-field branch, the shared `PLACE_OF_BIRTH`/`PROFESSION` range check, and the zip code pattern failure, which passes `RegistrationInputType.ZIP_CODE` explicitly. Each result is then run through `localize`.

The problem is about dependencies, not behaviour. A validator in the `app.lambda` package reaches into a `ui4` helper only to turn an input type into a localization key. `RegistrationInputType` already has a `hint` property, so the key has two possible sources. Reading it from the enum removes the import and ties the validator to the model it already switches on.

I could also copy `getRegisterHint`'s mapping into the validator, or inject a hint provider. Copying creates a third source of truth. Injection adds a constructor parameter and wiring for something the type already knows. Using `inputType.hint` directly is the smallest change and keeps the `localize(...)` wrapping as it is, so each message is still formatted and localized the same way. For zip code I keep the explicit `RegistrationInputType.ZIP_CODE.hint` instead of switching to `inputType`, so that branch's behaviour doesn't change.

The main risk is that `hint` and `getRegisterHint` might not return the same key for every type this validator covers. I still need to check this for the JMBG type, both phone paths, the masked-field type, `PLACE_OF_BIRTH`, `PROFESSION` and `ZIP_CODE`. If the helper had a special case or a fallback for any of them, the messages would change without warning. Nothing else in these branches changes. The untouched-mask early return still gives no error, digit filtering still happens before the count, the zip pattern is still five digits, a dash and three digits, and `lengthRanges[inputType]!!` still supplies the bounds.

No other code has to change for this to compile, since the enum already has `hint`. Once this file no longer calls `UiHelpers.getRegisterHint`, I still need to check whether anything else uses it. If nothing does, it could be removed later. I'll leave that decision outside this change.

Tests should confirm that the user-facing text is the same. An 11-digit JMBG should give the length error with the localized JMBG hint, and an `INVALID` JMBG should give `input_error_invalid` with that same hint. A phone number whose prefix plus digits falls outside its range should report the phone hint. A too-short place of birth and profession should each report their own hint. A zip code like "1234-567" should give `input_error_invalid` with the zip hint, while "12345-678" should be `VALID` with no message. A fully underscored mask should still return no error. For each of these types, comparing `hint` against the old helper's output would catch any mapping mismatch.